When a colleague is opened from a colleague-only search, the list of recently viewed colleagues loses the entries saved earlier. It ends up holding only the colleague just opened. For example, a user opens Zhao Min from the contacts search, then opens Wang Fang from a colleague search. Recent colleagues should now read Wang Fang then Zhao Min, newest first. Instead it shows Wang Fang alone. Earlier history should be kept and the new pick put at the front. People rely on that list to get back to colleagues quickly.

In SearchActivity, saveUserHistory(UserVo) checks only whether mUserHistory is null. If it is, it starts a fresh ArrayList, then adds the chosen user and saves the list. mUserHistory appears to be filled from the stored history only along the path that sets up the history views and calls initUserHistory(). A SearchActivity started as TYPE_USER probably never takes that path before a row is clicked. So when a colleague is saved, mUserHistory is still null, the new empty list replaces the stored one, and the earlier recent colleagues are lost.

The narrow fix is to load the history inside saveUserHistory itself. If mUserHistory is null, I fill it from getUserHistory() first. Only if that also gives null do I fall back to an empty list. I could instead force initUserHistory() to run for every search type. But that builds UI for a screen that may not show it, and whatever code path saves next could still miss it. Loading at the point of saving covers every way into the method. The history-view code nearby has a related problem: it sets historyView to VISIBLE even while mContactView is showing, which would put the history over the contact view. I make that depend on mContactView not being visible.

The test should go through both routes. First it searches "13800000003" from the contacts tab and opens Zhao Min. Then it starts SearchActivity with TYPE_USER, searches "13800000002" and opens Wang Fang. Next it reads the "search_user_history" list from PrefsStore as SimpleUserVO items. The uids must be exactly "100002" then "100003". That checks both that older entries survive and that the newest entry comes first.